The cart row data class is named CartItem2. That reads like a leftover duplicate of the domain CartItem model, and it hides what the class is: one stored cart_items row. Every place that uses it should refer to it by a name that says it is a row, with no change in behaviour.

In this dispatcher, case 1 casts the target to a cart id string and compiles "SELECT * FROM cart_items WHERE cart_id = ?". It builds a CartItem2 from the first matching row, or returns null when no row matches. The name CartItem2 says nothing about how the class differs from the ru.ralnotra CartItem model that sits next to it in the same code. The data class has become CartItemRow, so this file has to follow. That means the local variable type and the constructor call. The ten constructor arguments stay in the same order.

A type alias would leave the confusing name in place, so a plain rename everywhere is cleaner. The other users have to move together with this file: the adapters, the DAO, the readers, the coroutines and the view model. Any remaining reference, including in Java files and comments, probably still needs a search. There is no behaviour to test. A compile, plus the existing query tests returning the same rows, is enough.